The logistics cost list view model holds its state in fields typed with an unclear class, Oooo0_2, imported from OooO0OO.OooOOOo. That makes the code hard to read and maintain. The fields should use the standard AndroidX lifecycle observable type, the same as the other merchant view models.

LogisticsCostListViewModel exposes three public state fields, costList, deleteResult and costItem, alongside its public repository field. Each is declared and created as Oooo0_2, imported from an unclear package. Judging from how the sibling view models are used (an activity observes them through getViewModel().observe with an onChanged callback), Oooo0_2 probably behaves as MutableLiveData. Keeping it means callers depend on a type nobody can easily recognise. The same move to MutableLiveData is happening across ReleaseConfigViewModel, LogisticsCostConfigViewModel, RegionViewModel and MerchantInfoViewModel, so I do the same here: switch the import to androidx.lifecycle.MutableLiveData and retype the three fields. The generic parameters and the field names stay the same.

Anything that observes these fields, most likely the cost list activity or fragment, still needs a look. It may pass the matching observer type or call setValue/postValue under unclear method names. Those call sites probably have to move to androidx Observer and the standard method names at the same time. A test should confirm that posting to costList, deleteResult and costItem reaches an observer, and that the project compiles with no remaining reference to Oooo0_2.